The response adapters for the student app's GraphQL operations, such as the accept-answer and reject-answer mutations, reach every built-in adapter through the `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter` and similar). The Apollo Kotlin API we build against expects top-level adapters and extension-style composition instead. Because these files use the older spelling, the module is out of step with the library and probably fails to compile or raises warnings. The adapters should use the library's current idiom. Parsing and serialization must not change: nullable fields stay null-tolerant, and round trips keep the same keys.

Each adapter in this file reads a fixed list of response names in a `selectName` loop and writes the same fields back in `toJson`. The data level reads `acceptAnswer`, the next level reads `question`, and the innermost level reads `id`. Nested objects go through `Adapters._nullable(Adapters._obj(X))`, which tolerates a JSON null or a missing object. The scalar `id` goes through `Adapters.StringAdapter`. The logic is sound. The trouble is how the built-ins are reached. Every reference goes through the `Adapters` holder, and the apollo3 API we depend on probably no longer offers those members, or is phasing them out, in favour of top-level adapter objects and the `obj()` / `nullable()` extension functions.

I'll rewrite each call as the equivalent composition. `Adapters._nullable(Adapters._obj(AcceptAnswer))` becomes `AcceptAnswer.obj().nullable()`, the same pattern applies to `Question`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The imports change to match: `Adapters` goes, and `StringAdapter`, `nullable` and `obj` come in. I could instead keep a local alias or a small shim object that mimics the old `Adapters` surface. That would keep the call sites untouched, but it would hide the library's real API and set this module apart from what the code generator produces. Mixed spellings already exist. At least one sibling adapter writes `Adapters.obj(QuestionSection).nullable()`, half old and half new. So I'd rather settle every file on one idiom than add an indirection.

The main edge case is the wrapping order. The old code wrapped the object adapter in nullable, and `obj().nullable()` keeps that same order, so nullability still applies to the outer value. I'll keep the default of `obj()` rather than passing a buffered flag, since the old `_obj` calls passed none. Non-nullable object fields elsewhere, such as `question` in the chapter-detail query, must stay as `obj()` with no `nullable()`, so that a JSON null there still fails. The same mechanical change has to reach every other response adapter that imports `Adapters`: reject-answer, last-quiz, chapter-detail and probably more. That includes the Boolean, Int, nullable Int/Double/Boolean/Any and `list` variants. Some comments still mention `Adapters.obj` and are worth a look afterwards.

For tests, I want each migrated adapter to behave exactly as before. A response with `acceptAnswer: null`, or with no `acceptAnswer` key at all, should parse to a null field. A nested `question` that is null should likewise stay null. A populated `id` should round-trip as a string. Serializing a parsed value with `toJson` should produce the same keys that `fromJson` reads. Compiling the module against the target Apollo version is the basic check that no `Adapters` reference remains.